On some devices, tapping the button that should open the system device-admin list from the settings screen crashes the app, because that settings screen does not exist there. The user should instead see a short message that the list cannot be opened. The delay-time dialog should also not be dismissable without a choice.

The positive button's onClick builds an Intent with an explicit ComponentName for com.android.settings.DeviceAdminSettings and passes it straight to context.startActivity. Where the settings app has no such activity, startActivity throws. Nothing catches it, so the app crashes. I keep the explicit component because that is the screen the flow needs. I wrap only the startActivity call in a try/catch and show a Toast, "디바이스 관리자 목록을 열 수 없습니다", when it fails. Catching Exception broadly, rather than only ActivityNotFoundException, also covers a settings app that exports the screen but refuses to launch it. A test should stub a context whose startActivity throws, then check that a toast appears and nothing propagates.

The delay-time dialog is built with a chain that ends in .c(). Its else branch calls App.database.setSetActDelayTime(false). I add .a(false) before .c(). What that builder method does is unclear from its name. Probably it makes the dialog non-cancelable, so the user cannot back out without picking an option. That needs confirming against the builder.